Our coroutine state-machine classes, starting with StateMachineContinuation, extend a local copy of the continuation base class and take a locally named continuation type. They should use the standard Kotlin coroutine runtime types. That keeps them compatible with the rest of the project, which is moving to those types.

StateMachineContinuation currently extends the project-local ContinuationImpl2, and its constructor takes a Continuation4, passes it to super and stores the Segment in outer. Sibling classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. These include IteratorContinuation, ResultContinuation, EmitContinuation2, the suspend continuations and DispatchedContinuation. If this class stays on the local types, it probably cannot be handed to code that now expects the standard ContinuationImpl, such as DispatchedContinuation's constructor or JoinState.await. So I switch the superclass and the constructor parameter to the Kotlin runtime types and add the imports.

The fields and constructor body stay as they are. Anything that compares against a suspended marker should use CoroutineSingletons, so I import it here too. The remaining body still needs a look for lingering references to the old types.

Callers that build this continuation must pass a standard Continuation. A compile check across the project, plus a basic suspend-and-resume test of this state machine, should confirm nothing still depends on ContinuationImpl2 or Continuation4.